The home wait-task fragment, and several sibling fragments, are hard to read and keep up. They import nullability annotations under meaningless one-letter names. They drive the status view through calls such as `c()`, `d()` and `e()`, so you cannot tell whether a call shows the empty, loading or content state. They also send event-bus messages through a bare overloaded `post`. Maintainers want these calls to use the standard nullability annotations and names that say what each call does. Behaviour must not change, so screens show the same states and send the same events.

Right now `HomeWaitTaskFragment` imports `android.support.annotation.af` and `ag` and puts them on `createPresenter`, on `initViews`, and on the refresh and load-more listener callbacks. The names are unclear. From where they sit, `af` marks a return value or parameter that is never null, and `ag` marks the `savedInstanceState` bundle that may be null. So they map to `NonNull` and `Nullable`. Swapping them changes nothing at runtime but makes the contracts readable and lets lint check them as intended.

The status view is the bigger readability problem. By context:
- `initViews` and `onLoadComplete` call `c()`, which is the empty state.
- `onRetry` calls `d()` right after resetting the refresh layout, which is loading.
- `showWaitTasks` calls `e()` when the list is non-empty, which is content.

The sibling fragments use the same pattern, including `c("暂时没有患者哦~")`, an empty state with a message. I'm renaming these to `showEmpty`, `showLoading` and `showContent` on the status view class. That class and every other caller across the project need updating together, since nothing else compiles against the old names once they change. I'd rather rename than add wrappers beside the short names: two names for one action is the confusion I'm trying to remove.

The event bus has the same issue in a different form. `post(10010, bundle)` and `post(10017)` are overloads of one name that differ only in whether a payload travels with the code. I'm giving them distinct names, `postWithCode` for code plus bundle and `postCode` for a bare code, so a call site says which kind of event it sends.

The codes and payload stay exactly as they are:
- 10010 still carries `"wait_diagnosis"`, set to the adapter's data size.
- 10017 is still posted before `requestData(true)` in `showTaskBadge`.

The RxBus class itself must change. Its subscribers probably need a look to confirm they still receive these events unchanged.

The behaviour to preserve:
- `showWaitTasks` only switches to content when the list is non-empty. An empty result leaves the status view in whatever state it had, which `MyRecommendFragment` also documents.
- `onRetry` still guards on both views being non-null, and still calls `g()` on the refresh layout before showing loading.

I'm not renaming refresh-layout calls like `g()` and `b(true)` here. Their meaning is less clear from this file, and guessing wrong would change behaviour; they probably deserve a separate pass. The listeners here are already anonymous `OnRefreshListener` and `OnLoadMoreListener` classes passed to `setOnRefreshListener` and `setOnLoadMoreListener`. That matches what `MyRecommendFragment` moves to, where casts were the only thing telling the overloaded `a` calls apart.

A test should pin down the state sequence:
- empty after `initViews` and after `onLoadComplete`;
- loading after `onRetry`;
- content only when `showWaitTasks` receives a non-empty list, and no state change for an empty one.

For the bus, it should check that removing an item posts code 10010 with a bundle whose `"wait_diagnosis"` equals the remaining adapter size. It should also check that `showTaskBadge` posts 10017 with no payload. Beyond that, the whole project must compile with the old names gone everywhere.